The photo editor screens need a few shared helpers from AppHelper that it doesn't yet offer. Activities need a common setup step before their layout is set, saved pictures need a fresh, non-colliding file name, and bundled fonts need loading for text layers. Without these, the new editor screens have nothing common to call.

AppHelper today offers things like sharing text and checking the app category, but none of what the new editor screens lean on. Each activity should make the same setup call before setting its layout. For now that call only needs to log which activity opened, through AppController's logger, since BaseActivity already applies the theme. Saved images need a name that won't overwrite an earlier save. A timestamp down to milliseconds, formatted with Locale.US so the digits stay ASCII, with an IMG_ prefix and a .png suffix, covers that. Two saves within the same millisecond would still get the same name, but I accept that.

For fonts I'm keeping AppHelper thin. It delegates to FontLoader.load, which copies the raw resource into the cache once. If the font can't be read, FontLoader falls back to Typeface.DEFAULT through the callback. Callers keep going through the helper instead of the static loader directly. A test should pin down the file name's pattern and that two quick calls differ.